The two-number verification dialog works, but its code is hard to follow. The two question digits and the input line are named for their row positions rather than their roles. A method named for answers returns the list of candidate digits. The method that plays the prompt sound is named after a camera shutter. Several locals shadow fields with the same name. Anyone fixing this dialog is easily misled. The members should be renamed for what they hold or do, with no change at all to how the dialog looks or behaves. The tests that read its views by name must keep passing.

The dialog asks the player to tap the two displayed digits, num_1 then num_2, on the answer buttons. It builds its views in two parallel layout branches inside initView. The first question digit sits in tvLine_2_1, the second in tvLine_2_2, and the typed-input line in tvLine_3. Those names describe rows in some layout scheme, not their roles. When I read the answer-checking code, "tvLine_3.setText(selectAnswer)" tells me nothing until I go back and find where the view was built. I want tvNum1, tvNum2 and tvInput instead. Their layout-params locals get matching names, tvNum1Params, tvNum2Params and tvInputParams, so that tvLineParams no longer hints at a line.

Other names are misleading too. getAnswers returns the digits 0 through 9 in order. That list is a pool of possible wrong choices, not the answers, and the comment at its call site already calls it the pool, so getDigitPool fits. startCameraKacha loads code/mus.ogg into a SoundPool and plays it after a delay, at the music stream's current level divided by its maximum. Nothing about it concerns a camera, so I'm calling it playPromptSound. The comment in dismiss that names it has to follow. The misspelled audioMaxVolumn and volumnCurrent become maxVolume and currentVolume.

The shadowing matters more than spelling. In loadQuestionData the second case loops with "for (int num_2 : this.answers)" and compares it against this.num_2. A few lines further down, after that loop's scope ends, the bare num_2 in the pool-removal loop refers to the field. Both spellings sit in the same block, so a reader can easily think they are the same variable. I'll rename the loop variable to answer. The removal loop's index res becomes i. In the selection handler, the field id holding the sound ID shares its name with the id used to index viewList and answers, which is probably a parameter that hides the field. Renaming the field to soundId removes that ambiguity. The local TextView res in the same handler becomes selected.

I'm only renaming. It's tempting to merge the two nearly identical initView branches or tidy the pool-removal loop, but either would be a behaviour-bearing change mixed into a readability pass. Every string, size, colour, drawable path and delay has to stay as it is. The removal loop still compares the Integer from the pool with the int field by unboxing, and it still removes by index, exactly as now. Because the pool holds each digit once, I'm leaving that loop's logic alone.

Each rename has to reach every use. That covers both layout branches, the addView calls in both assembly sections, the refill after a wrong answer that resets the two digit texts, both halves of the two-tap input path, and the call in show. Because the three view fields are private, the compiler will catch any I miss inside the class. It will not catch reflection. The mail-exit test reads "tvLine_2_1", "tvLine_2_2" and "tvLine_3" by string through ReflectionHelpers, so those strings must change to the new field names. Other reflective readers of these names, if any exist, still need a look.

The updated test should pin down the same things as before under the new names. Tapping the digits read from tvNum1 and then tvNum2 closes the dialog and reports success. Tapping a digit other than tvNum1's value twice keeps the dialog showing and leaves "输入有误，请重新输入" in tvInput. If a reflective lookup still used an old name, it would fail loudly, so a passing run shows the test's lookups use the new names.